The push-notification handler in MyFirebaseMessagingService is hard to read. Its parameter is called jsonObject, but the payload is a '#'-separated string. The local names (array, s, ViewactionIntent) say nothing about what they hold. The view intent is needlessly wrapped in a second Intent, and the API-level check in fromHtml uses a bare 24. I want these cleaned up so the code says what it does, matching the naming cleanup going on elsewhere in the app. Notifications must behave exactly as before: same fields, same order, same intent extra, same style and sound.

Today handleDataMessage takes a String named jsonObject and splits it on "#" into a variable called array. It then reads message from index 0, title from 1, appURL from 2, iconURL from 3 and bannerURL from 4, which matches the format comment above the method. The name jsonObject is actively misleading, because nothing here is JSON. I'll call the parameter payload and the split result parts. The index mapping stays exactly as it is, since senders rely on that order.

The intent is built as new Intent(new Intent(Intent.ACTION_VIEW, Uri.parse(appURL))). The copy constructor only duplicates the inner intent, so constructing the ACTION_VIEW intent directly gives the same action and data. The "message" extra is then put on it as before, so nothing observable changes. I'll rename it viewIntent to follow Java conventions, and pass that variable to PendingIntent.getActivity with the same request code 0 and FLAG_CANCEL_CURRENT. The BigPictureStyle variable s becomes style, with the same bigPicture, setBigContentTitle and setSummaryText calls, and the builder's setStyle call picks up the new name.

In fromHtml, the check SDK_INT >= 24 becomes SDK_INT >= Build.VERSION_CODES.N. N is API level 24, so the branch logic is identical, and the existing comment already speaks of Android N, so the constant lines up with it. I'm not touching the behaviour of a malformed payload. A string with fewer than five parts still fails at the indexing inside the try, and whatever the existing catch does with that stays as it is. Fixing that is a separate concern from a naming pass. The bitmap decoding and stream closing also stay as they are.

Nothing outside this method refers to these locals, so no callers need updating. The sibling work in ExitActivity is a similar rename pass: generateNoteOnSD becomes writeOfflineFile, and its test call changes with it. AppDataLoaded gets the same treatment, with the literal 0 becoming Context.MODE_PRIVATE. The same spirit applies here. For testing, a useful check is to feed a five-part payload and assert the notification's title, text, and content intent. The intent should have ACTION_VIEW, the appURL as its data, and the "message" extra. Another check is that fromHtml returns the same Spanned text on API 24 and above as before.